The factory for UserCredentialsDataStore declares provider fields for its nine dependencies, but nothing ever sets them. There is no way to build the factory with its providers, so the fields stay null and calling get() fails instead of returning a data store. The factory needs a way to be built from its nine providers, in the same order as the data store's constructor, so that callers can use it. The same gap exists in several sibling factories that depend on this data store.

Right now UserCredentialsDataStore_Factory holds private provider fields: chosenCatalogModelProvider, five StringPreference providers, brazeManagerProvider, userPrefsDataStoreProvider and firebaseCrashlyticsProvider. None of them is ever assigned. get() reads each provider in constructor order to build the data store, so every call dereferences a null field. Anything that depends on UserCredentialsDataStore breaks along with it, including the GamificationModel, ChatCommandModel, ChatAuthenticator, AdManagementModel and DecisionModel factories. Those factories have the same missing piece.

I'll give the factory a public constructor that takes all nine providers and assigns each field. I'll also add a static create that takes the same parameters and returns a new factory. Whoever wires the graph probably calls create, so its name and parameter order have to match what those callers expect. That needs a check at the call sites. I'll keep the fields as they are and not make them final, and I won't touch get(). The fix belongs where the fields are declared, not in lazy lookups inside get(). The same constructor-plus-create shape goes into the sibling factories, including the single-provider DataModule_ProvideCurrencyDataStoreFactory.

The risky part is the five StringPreference providers. They share one type, so if two are passed in the wrong order it still compiles but hands the wrong preference to the wrong slot. The parameter order must be exactly first through fifth, then BrazeManager, UserPrefsDataStore and FirebaseCrashlytics, matching get(). A test should build the factory through create with five distinct StringPreference providers and check that each ends up in the matching constructor position. It should also check that get() no longer fails and that it queries every provider, including on repeated calls.